The column-building code in ReconciliationPlanEditPlugin uses local variable names that mislead readers. Every EntryFieldAp is called f7Field, even when it wraps a checkbox, a combo box or a plain text field rather than an F7 base-data picker. Text fields are called adField, the inner multi-select base-data property is bPropMul, and the tag-parsing helper takes assTypeKey and reads it into bigText. Rename these locals and parameters so each name says what the thing actually is. This is a pure readability cleanup and must not change any behaviour.

The plugin builds dynamic entry columns in several helpers: the combo column builder, createAssistFilterAp, createMulBaseDataColumn, createMulAssistDataColumn, and the loop that adds the "viewdetail" checkbox column. Each of these creates an EntryFieldAp, sets key, name, lock and quick-add, attaches a field, and returns it or adds its first column to cols. In every one the EntryFieldAp local is named f7Field. The name is only accurate for the MulBasedataField case. For the checkbox, combo and text-field cases it suggests an F7 picker that is not there.

The other names have the same problem. adField holds a TextField, and "ad" expands to nothing obvious. bPropMul is the BasedataProp taken from the "fbasedataid" property of the multi-select item type, which makes it the inner property of the multi-select, and the comment above it already says so. In collectTabEntryAssistKey the parameter assTypeKey is the key of the entry field that stores the dimension tag, and bigText is the JSON string read from that field before it is parsed into a list of MulassistConfigModel. The names describe storage details instead of meaning.

I use one name, fieldAp, for every EntryFieldAp. That keeps the helpers uniform and tells the reader the object is the field appearance, not the field itself. TextField locals become textField. bPropMul becomes innerProp, which matches the "内层" wording of the nearby comments. assTypeKey becomes tagFieldKey and bigText becomes tagJson, so the helper's comment about a row's dimension tag lines up with its parameter names. I considered names tied to each column's purpose, such as comboAp or checkBoxAp. A single name is easier to grep and fits better, because the helpers have nearly identical bodies.

These are all locals or private-method parameters, so renaming them touches no caller and no signature type. collectTabEntryAssistKey keeps its parameter order and types, and Java does not bind arguments by name, so call sites stay as they are. I still need to check that the new names do not shadow a field or another local in the same scope. One possible clash is a local called items or name near the combo builder, but fieldAp and textField are new names there. In the viewdetail loop, fieldAp sits beside edit, item and checkBoxField without conflict. In the base-data branch, innerProp must not collide with prop, which is the outer multi-select property.

Every statement must stay the same apart from the identifier. That covers the setVisible(null) versus setVisible("") choice in the combo builder, setFireUpdEvt(true) on the assist filter, setEditStyle(2) and setDefValue("") on the assist text field, and the setRefIdProp, setRefIdPropName, setDbIgnore(true) and setOrgProp("useorg") sequence on the inner property. The early return for an empty tag and the split between asstIds and asstMappingIds by assistMapId are also unchanged. I also keep the resource keys and literal strings untouched, such as ReconciliationPlanEditPlugin_21 and _22 and "assistfilter".

No new test is needed, since behaviour is identical. Existing coverage, if any, should still check the result: the combo column's visibility value depends on the visible flag, the assist filter column fires update events, the base-data filter columns carry the "业务过滤:" prefix only when requested, and collectTabEntryAssistKey puts entries without an assistMapId into asstIds and the rest into asstMappingIds. A clean compile plus those checks is enough to confirm the rename.